The calendar screen tests cover the calendar, the chart and today's record, but three jobs a user reaches from there are untested. The first is exporting the temperature chart as a picture. The second is the list of past and current cycles grouped by year. The third is deleting an ovulation test from a cycle's summary. A regression in any of them would go unnoticed. Each job needs a test that pins down what the user sees, both before any period exists and once there are 28-day cycles. The comment about refetching predictions after upload should also say which job refetches them.

The calendar screens test signs a user in and checks what the calendar draws, using helpers such as `cycle`, `today`, `DAY`, `click`, `idle` and `await`. It does not yet touch `VerticalChartActivity`'s export, `PeriodInfoActivity`, or `OvulationTestSummaryActivity`. All three depend on the app having built periods from the backend's cycles. So the first thing I need is a reliable way to get into that state. I plan a helper, `periodsFrom(daysAgo)`. It calls `cycle(today - daysAgo * DAY)` and then waits until `BodyStatusManager.getCurrentPeriod(new Date(), member)` returns something. While that is still null, it calls `getAllPeriodInfo` again with the user's type. Polling this way is better than a fixed idle, because building the periods probably happens off the main thread and I can't know how many turns it takes.

For the chart export, I want the empty case first. With no periods, tapping `verticalChartExportIcon` should only toast `complete_menstruation_before_export`. Then I call `periodsFrom(10)` on the same activity and tap the icon again. That shows a confirmation `AlertDialog`, and I press its positive button. After `idle()`, the latest dialog's message should read `export_chart_success`. The real proof is the saved file, though. The shadow content resolver's first insert statement should target `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and its `DISPLAY_NAME` should start with `export_chart_image_title`. I check only the prefix because the rest of the name probably carries a time.

For the cycle list, the empty case is the toast `no_period_info`. Then I call `periodsFrom(40)` and build a fresh activity. The container should hold one table per year. I don't hard-code that count. Instead I derive the years from `getAllPeriodInfoModel(member, true)` by converting each `getCalMenstruationStartTime()`. That keeps the test correct when the 40 days span a new year. Inside each table's `list_container` I skip child 0, which I take to be a header, and collect only the visible rows. The edge case is that hidden rows may be reused placeholders, so I must ignore them. I expect newest first. The current cycle starts 12 days ago, with 5 days of menstruation and "-" for its unfinished length. The recorded one starts 40 days ago, also with 5 days, and is 28 long. Dates go through `TimeUtil.showMonthDayFormat` in the default locale so the strings match what the screen formats.

For the ovulation test, I save a HIGH result for today through `AppCommand.saveOvulationTestResult` and open the summary with `START_DATE` today. There should be exactly one day entry. A long press on its first picture brings up a list dialog. Clicking item 0 deletes the result. After idling, the container should be empty, `ovulationTestNoContentContainer` should be visible, and the upload queue should drain. Draining the queue shows the deletion is sent on and not just hidden.

The same test then checks the guard on adding results. The summary is opened again with `START_DATE` set to yesterday. Tapping `barOvulationPaperInput` must toast `feo_ovulation_input_today` and start no activity. So `getNextStartedActivity()` should return null.

Beyond the tests, I correct the comment in the existing upload test. It should say that once the days are uploaded, the app fetches the predictions again through job 37, and the day numbers stay the same. The new tests need imports for `AlertDialog`, `DialogInterface`, `MediaStore`, the content-resolver and toast shadows, `PeriodInfoModel`, `AppCommand`, and a few collections. Other test classes being written alongside this one probably define their own copy of `periodsFrom`. I keep this one private to this class.